The analysis screen has fallen out of step with the shared UI components and domain models it uses. The error screen, the bias bar, the bias source columns, the colour preferences, the bias percentage type and the bias item type have all changed their parameters or constructors, so this screen and its two previews no longer build. Please bring the screen back in line with the current signatures. Its behaviour should not change: same colours, same seven columns, same error retry action. Both previews, light and dark, should render again with sample sources and one empty column.

Today `AnalysisScreenBody` shows `ErrorScreen` with `subtext` and `onClick`. `AnalysisScreenContent` reads `leftColor` and `rightColor` as properties of `environment?.colorPreferences` and feeds `content.biasPercentage` to `BiasBar` through `data`. It then lays out seven `BiasLazyColumnWithSources` calls, each with `data = content.biasData[n]` and `column = n`. The two previews build `StoryBiasPercentage` from a list of seven floats and `BiasItem` from a single list of `Source(title, favicon = null)` values. None of these shapes match the shared code any more, so the screen has to follow it.

The other call sites of `ErrorScreen` (the onboarding, survey and topics screens) now pass `painter`, `text`, `retryText` and `onRetry`. I use the same names here. `uiState.subtext` goes into `retryText`, and `onReportError(uiState.articleId)` becomes the `onRetry` lambda, so tapping still reports the error for the same article. The colour preferences are now read through `getLeftColor()` and `getRightColor()`. This matches `getCenterColor(isInNightMode())`, which the screen already calls. I keep the hex fallbacks and the key-less `remember` blocks exactly as they are. The comments about colours being read once per composition still hold, and I am not changing that behaviour in this task. `BiasBar` takes `percentage`, and each column takes `item` and `index` in place of `data` and `column`. The nearby comment still speaks of `column`, so it probably wants a small wording fix so it names the right parameter.

I could collapse the seven column calls into a loop over `biasData`, and the repeated code invites that. I leave it alone for now. The task is to get back in sync with the renamed API, not to restructure. The fixed indexing also documents the hard requirement that `biasData` has at least seven entries; with fewer, the access throws IndexOutOfBoundsException. The previews keep exactly seven `BiasItem`s for that reason, and the fifth (index 4) keeps an empty source list to show an empty column.

The new `BiasItem` constructor needs a bias name and a weight ahead of the sources, plus a trailing integer. I take the name and weight from the matching `BiasBucketType` constant (FAR_LEFT through FAR_RIGHT), so each preview column is labelled the way real data would be. I pass 0 for the trailing value, which is probably a count that the previews don't need. `Source` now needs more than a title and favicon. Rather than spell out every field twice, I take a sample source from the preview helpers and `copy` it with the display title. I vary the sample index so rows are not identical. `StoryBiasPercentage` now takes `left`, `center`, `right` and `total` counts, so the previews use small illustrative counts instead of float shares. The preview comment no longer mentions seven percentages.

Outside this file, `AnalysisActivity` already calls `AnalysisScreen` with `model`, `onBackClick`, `onActionClick`, `onReportError` and `onSourceClick`. I need to check that the parameter names of `AnalysisScreen` here line up with that call. I also need to check that the two new imports, `getSampleSource` and `BiasBucketType`, resolve from their packages. The plain `Source` import may become unused in the previews but is probably still needed for the `onSourceClick` signature.

To verify, the module should compile, and both `AnalysisScreenPreview` and `AnalysisScreenPreviewDark` should render seven columns with the fifth empty. A UI test should confirm that the error state shows the subtext as the retry label and that tapping it calls `onReportError` with the article id. It should also confirm that, with no environment, the bar and columns use the fallback colours #204986, #E6E6E5 and #802727.